The checkout view model exposes whether the user holds a JWT under the name "feature enabled", which hides what it really means. The gift card row switches to the not-logged-in copy and disables itself based on that value, yet reads as if a feature toggle controls it. Readers misjudge why the row is disabled. The gift card row should be expressed in terms of whether the user is signed in, with no change in behaviour.

Right now the gift card row reads model.isFeatureEnabled() twice. Once picks between gc_row_desc and gc_row_desc_not_login for the subtitle. Once passes it as the enabled argument to BagOptionRow, so a disabled row never fires tapGiftCard. In the view model that value is set from userConfigHelper.hasJwt(), so it is really a sign-in check under a misleading name. The subtitle choice already gives this away. I'll switch both call sites to model.isSignedIn() and reword the comments to talk about signing in instead of a feature. I'm keeping the value computed once at construction, as it is today, not reading hasJwt() each time. That keeps behaviour the same.

Other things have to change along with this. The view model field is renamed to signedIn and the accessor to isSignedIn(). CheckoutActivity also has to change where it guards the TappedGiftCard action and builds the PaymentSheet customer configuration. Any test or other caller of isFeatureEnabled() probably needs updating too. A test should check two cases. Signed in: the row is enabled and shows gc_row_desc. Signed out: the row is disabled and shows gc_row_desc_not_login.